The ad activities (the exit dialog, the in-game ad screen and their V2 variants, plus the sample MainActivity) still use raw types and redundant casts. mImageViews is a raw ArrayList, so every read from it needs a cast to ImageView. Every findViewById result is cast explicitly, even though the call is generic now. The build produces unchecked warnings and the code is noisy. I want these classes to compile cleanly with typed collections and no needless casts, with no change in behaviour.

In this activity, mImageViews is declared as a raw ArrayList and built with new ArrayList(). The pager adapter's instantiateItem therefore has to cast mImageViews.get(position) back to ImageView. initView also casts each findViewById result to ViewPager, LinearLayout, TextView, ImageView or Button. With a generic findViewById, the target type is inferred from the assignment, so those casts add nothing. The raw list gives unchecked warnings and hides what the list holds.

The fix is to declare the field as ArrayList<ImageView> and create it with the diamond. Once that is done, the cast in instantiateItem goes away. Then I drop every findViewById cast in initView: viewPager, ll_group_point, consent, gameIcon, download, close and Exit. I could suppress the warnings instead, but that leaves the raw type and the runtime casts in place. Typing the list moves the check to compile time, which is better. This relies on the compile SDK exposing the generic findViewById. I think it does, but the build settings still need a look. The rest of the file adds to mImageViews, and that code needs checking too, to confirm only ImageViews go in.

The same cleanup applies to the sibling activities, which use the same pattern: LcAds, AdsExitLcV2 and LcAdsV2. In the V2 classes, games is already ArrayList<GameAdLc>, so the (GameAdLc) cast on games.get(i) goes too. Their stray bare windowManager.getDefaultDisplay() call throws its result away and can also go. MainActivity's button casts go as well. A test should confirm the pager still shows one page per game and that the download, close and Exit buttons still respond. Beyond that, a clean compile with no unchecked warnings is the main check.